The response listeners copy the held activity or fragment into a local alias before using it, so each handler has a second name for the same object. The aim is for handlers to read the field directly, with unchanged behaviour, to make them easier to follow and keep consistent.

Right now `onResponse` in the loan documents listener copies `this.activity` into a local `activity`. It null-checks that local with `Objects.requireNonNull`, then assigns `documents` and calls `setupRecyclerView` through it. The same pattern runs through the sibling listeners, sometimes with odd names like `_this`. The alias adds nothing. The field is final, so the local always holds the same reference, and the extra name just makes readers check that the two match. I'll drop the local and use `this.activity` in the null check and in both places it's used.

Because the field is final, behaviour doesn't change. The null check still runs right after reading the tag and still throws before the response is examined. The null-response guard, the instanceof/cast and the null-result check are untouched. So is the existing logging of exceptions such as null data, which leaves the list unchanged. The other listeners get the same edit so they all read alike. A test should confirm that a successful `GetLoanDocumentsResponse` still replaces `documents` with a new list and triggers `setupRecyclerView`, and that a null result leaves `documents` as it was.